ShortVideoFragment does not compile against the rest of the app. It imports ViewPager from the AndroidX package, while the project still uses the support library. It also pulls TabRedPointEvent, ColorUtil and DensityUtil from a shared base package that this app module does not provide. The fragment should build against the app's own event and util classes and the support-library ViewPager, like the neighbouring screens. Its behaviour should stay the same: the publish-video entrance in the top bar, and a 160dp tab strip centered in the bar.

The fragment currently resolves ViewPager from androidx.viewpager.widget and takes TabRedPointEvent, ColorUtil and DensityUtil from shared.base.core. This module, however, keeps its helpers under com.pelmevex.app104275 and uses the support library. Sibling screens already call com.pelmevex.app104275.util.ScreenUtil for dp conversion, so this file is simply out of step with its package layout. DensityUtil is used in two places. The first builds the publish entrance's deep link from R.string.app_name_pinyin plus "://paipublishvideo?photo_first=true". The second converts 160dp to pixels for the centered FrameLayout.LayoutParams handed to mainTabBar.setCenterView.

My plan is to switch the imports to android.support.v4.view.ViewPager and to the app's own event and util classes, and to point both calls at ScreenUtil. I could add a DensityUtil to the app package instead, but that would duplicate what ScreenUtil already does for other screens. Elsewhere, call sites are moving from dip2px to dp2px, so dp2px(context, float) is the name to use here. I still need to check that ScreenUtil has a static getString(int) as well. If it doesn't, the deep-link line needs a different source for the string. I also need to confirm that the app's TabRedPointEvent and ColorUtil have the members this fragment uses further down, and that the indicator's setViewPager accepts the support-library ViewPager rather than the AndroidX one.

A test should check two things. The publish entrance's direct URL must still be built from the app-name pinyin string followed by "://paipublishvideo?photo_first=true". The center view's layout params must still be 160dp converted to pixels, match-parent height, with Gravity.CENTER.